The abstract data-binding class for the manual tracker registration screen, FragmentRegisterTrackerManuallyBinding, has no static way to get an instance. Callers cannot inflate fragment_register_tracker_manually.xml through the binding type, with or without a parent, and cannot get a binding for a view that is already inflated. Other layout bindings in the project have the same gap. Callers should be able to inflate or bind through the usual entry points, using the default binding component, so that fragments can create their views and reach the three serial-number fields.

At present FragmentRegisterTrackerManuallyBinding only has a constructor. That constructor stores the ButtonWithProgressBar and the three EditText fields (SerialNumbOne, Two and Three), which together hold the serial. Nothing on the class ties it to its layout resource. A fragment can get at its child views only by calling DataBindingUtil with the raw layout id and casting the result, or by using a concrete subclass. So the abstract type is missing the standard static inflate and bind entry points.

I will add three static methods. The first is inflate(LayoutInflater, ViewGroup, boolean), which defers to ViewDataBinding.inflateInternal with R.layout.fragment_register_tracker_manually and passes the attachToRoot flag through. The second is inflate(LayoutInflater), which uses a null parent and false. The third is bind(View), which calls the inherited bind with the same layout id and casts the result. All three use DataBindingUtil.getDefaultComponent(). I am not adding overloads that take a binding component, because the default component is enough here. New imports are needed: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull is already imported in this file, but some of the other bindings still need it. The same pattern goes into the other binding classes, each pointing at its own layout id, so they all stay consistent.

The edge cases are a null root, which is allowed and is what the one-argument overload passes, and bind being given a view from a different layout. That second case is probably handled inside the data-binding runtime, and it still needs a check. A test should inflate through both overloads and confirm the serial fields are non-null. It should also confirm that attachToRoot true adds the view to the parent and false does not, and that bind on an already inflated view returns a usable binding.